The countries callback on the first preference screen does not reliably use the screen it belongs to. It decides whether the fragment is still on screen through `fragment.t()`, whose meaning is unclear. Its toasts and list adapters get their context from a static `com.calmenex.stu.R()` call rather than from the fragment's own activity. Results and errors from the countries request should only be applied while the fragment is attached, and always with that fragment's activity. The interests callback, the quota callback and the countries fragment need the same fix.

Right now `CountriesCallback` guards `onFailure` and the successful-response path with `fragment.t()`. When that holds, it builds the new `CountryImageAdapter` and `CountryTextAdapter` and shows toasts through `AppUtils.showErrorToast` and `AppEngine.showToast`. Every one of these gets `com.calmenex.stu.R()` as its context. What `t()` and that static `R()` actually resolve to is unclear. Nothing ties them to this fragment or its host, so the attachment check and the context can disagree with the fragment's real lifecycle.

I'll use the standard `Fragment` API instead: `fragment.isAdded()` as the guard and `fragment.requireActivity()` as the context. The two belong together. `requireActivity()` throws when the fragment is detached, so every use should sit behind `isAdded()`. The callback seems to receive an activity through its constructor, and I could pass that stored reference around instead. But it could outlive the fragment's attachment, so taking it from the fragment at call time keeps each use in step with the guard. The countries adapters will come from the same activity that `onCreateView` will use. The 200–299 status check and the toast texts stay as they are.

One edge case needs a look. In `onResponse`, the branch for an unsuccessful HTTP response is outside the `isAdded()` check, so calling `requireActivity()` there would throw if the fragment is already gone. The same pattern shows up in `InterestsCallback2`, but not in `CanAddApplicationCallback`, whose unsuccessful branch is already guarded. In `CanAddApplicationCallback` the `retrofit2` types and `isSuccessful()`/`body()` need to line up as well. `CountriesFragment` also moves to `R.id` and `requireActivity()`. A test should check that `onFailure` on a detached fragment shows nothing. It should also check that an attached fragment gets its adapters and toasts built with its own activity.